The sleep timer picker's dialog title does not follow the time being turned. It only changes when a time later than 2:00 is dialed and gets held back to 2:00. For any time up to 2:00, the title stays stale. The title should always show the currently selected time, so users can see what they are setting.

In CWTimePickerDialog's time-changed handler, I compute the chosen time in milliseconds as a long. Only when it exceeds 2:00 (7,200,000 ms) do I remove and repost updateRunnable on the timePicker. That runnable probably sets the picker back to 2:00, and the resulting change is what refreshes the header. For times at or below 2:00 nothing touches the header, which is why the title lags. The simplest fix is an else branch that calls updateHeader(hourOfDay, minute) directly. I don't want to post a runnable for every change. That would add queued work for no reason, and the clamp path should keep its remove-then-post so at most one refresh is queued. Exactly 2:00 falls into the else branch, since the check is strictly greater.

In SettingsTest I open the sleep timer preference and grab the TimePicker. I set 1:30, idle, and assert that the title matches 1:30, allowing an optional leading zero because the format may pad. Then I set the hour to 3, idle, and assert that the title reads 2:00. That confirms the clamp path still updates the title. Then I cancel the dialog.